In the procedure class TameskillehuekutogaYouXiaoShinoteitukuProcedure, several ray-stepping loops assign `xmob = d;` twice in a row before their inner loop. The duplicate is dead code that clutters the procedure. It should be cleaned up without changing behavior.

In three places, each outer iteration does the same setup. It increments `d`, sets `r` from the entity's yaw via `m_146908_()`, then writes `xmob = d` twice back to back. After that comes the 72-step inner loop that computes `x777` from `Math.cos(r) * xmob`. The second write stores the same value as the first, and nothing runs between them, so it has no effect. It reads like a copy-paste leftover.

I'll drop one of each pair, which leaves a single `xmob = d` before each inner loop. Which copy goes doesn't matter. I'm not restructuring the loops or pulling the setup into a helper, because this is only a tidy-up and the loops differ slightly in nesting. Behavior stays the same. A test would only need to show that the computed positions (`x777` and the rest) match those from before for a given yaw and start point. Other files with the same pattern probably need the same fix.